If the instrumented SDK is disabled when the presenter factory class first loads, calling `create()` returns null for the rest of the process. Callers should always get a usable factory instance, whatever the SDK state was at class load.

Right now the static initializer always logs, but fills `INSTANCE` only when `DexBridge.isSDKEnabled("com.adjust")` is true. `create()` just returns `INSTANCE`. Class initialization runs once, so if the SDK is off at that moment, `INSTANCE` stays null for good and every caller of `create()` gets null. Dependency wiring probably breaks on that. The doc comment already admits that later SDK state changes don't affect the instance.

The simplest fix is lazy creation in `create()`: if `INSTANCE` is null, call the existing `initInstance()`, then return it. I keep the class-load path as it is rather than making creation unconditional there. That leaves the current behavior intact when the SDK is on and only fills the gap when it isn't. I still need to check what `initInstance()` does and that it assigns `INSTANCE`. The null check isn't synchronized, so two threads could both build an instance. That's probably harmless for a stateless factory, but worth confirming. The comments need rewording to match. A test should load the class with the SDK disabled and assert that `create()` returns a non-null instance, and that repeated calls return the same instance.